The reload button content is a three-argument callable built on project-local types: a home-grown lambda base, a callback interface named SuspendFunction3 even though nothing suspends, and a private unit object. Code that expects Kotlin's standard three-argument function type and Kotlin's Unit cannot use it directly. It should behave as an ordinary Kotlin three-argument lambda, like the other composable callbacks in the app.

Today ErrorReloadButtonContent extends LambdaBase, implements SuspendFunction3, and returns UnitValue.INSTANCE whichever branch runs. When it renders, it draws the reload label through TextViews.text using the theme's button text colour and style. The rendering is fine. The problem is the type surface. The same shift is happening around it: FloatAnimationContent now takes a Function3 for its content, and TextFieldDecorator takes a Function2. Something still typed as SuspendFunction3 would probably fail a cast or not fit at all where Function3 is expected, and callers comparing the result against Kotlin's Unit would see a different object.

I could add adapters at each call site, but that keeps a misleading "Suspend" name and adds indirection. I'd rather have the class extend kotlin.jvm.internal.Lambda, implement Function3 and return Unit.INSTANCE, keeping the drawing path unchanged. Sibling lambdas such as ApplierCallback, SpanClickHandler, SlotChangeLambda and NodeInitializer move the same way, and any remaining SuspendFunction3 casts still need a look. A test should check that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE on both the skipping path and the rendering path.